The register entry window has several faults. After it closes, its keyboard handler stays active and keeps catching keys in other windows. When a price differs from the list price, choosing "Yes" for the list price does not reliably apply it, and any discount is not recalculated. An empty voucher number field for GUTSCHEIN- raises an error instead of the normal "no voucher number" message. PUNKTE+ fails on decimal-formatted input. The review-mail dialog after checkout receives receipt number 0. All of these should behave correctly.

The frame registers itself as a key event dispatcher with the global keyboard focus manager. The doc comment on setVisible already admits that disposal does not unregister it, and formWindowClosed only handles the open receipt. Every closed register window therefore stays subscribed to keystrokes and keeps acting on them. The cleanest place to detach is the start of formWindowClosed, because every close passes through there, including the automatic dispose after a failed access check. I'll call removeKeyEventDispatcher(this) there and correct the comment so it stops describing the leak as expected.

The price-conflict prompt asks whether to use the list price, with "No" meaning keep the price from the previous checkout. Today the code only acts on any answer other than YES, writing Preis into the position, and does nothing on YES. The position probably already holds the earlier price at this point, so "No" should leave it unchanged and "Yes" should write preisVK. I still need to confirm what the position holds when the prompt appears. Switching the price also leaves a stale discounted price and total whenever a discount is set. So when getRabatt() is not 0, I'll call setRabattpreis() and then setGesamt() so the totals follow the new price. With no discount there is nothing to recompute.

For GUTSCHEIN-, the quantity field holds the voucher number, and Integer.parseInt on an empty string throws before the "no voucher number entered" message can appear. Treating an empty field the same as 0 sends both cases to that error dialog and the focus handling after it. I'll check isEmpty() before parsing, with short-circuit evaluation so parseInt never sees the empty string. Non-numeric text can still fail in parseInt, but the comment says the field must contain an integer, so I'm keeping this fix to the empty case.

PUNKTE+ reads its value from the price field with Integer.parseInt. That field is normally filled and edited as a currency value, so input with a decimal comma fails to parse. Parsing with FormatUtil.CSDouble, the same way the price field is probably read elsewhere, and then rounding with Math.round gives a whole point count. The existing zero check and sign flip stay as they are. A value that rounds to 0 now lands in the "invalid value" message instead of raising an exception.

At the end of checkout, Net_Update_Kasse has to run before the receipt number is reset, and the code does that. But the review-mail dialog is then set up with Conn.getBelegNr(), which at that point is already 0. I'll store the number in a local just before setBelegNr(0) and pass that to bmd.init. I'm not moving the reset to after the dialog, because the dialog is modal, and the state should be clean before the user spends time in it.

Tests should cover the following. After a window closes, its dispatcher is no longer with the focus manager. Answering "Yes" to the price prompt sets the list price and, when a discount applies, updates the discounted price and total. Answering "No" leaves the previous price. An empty GUTSCHEIN- field shows the voucher-number error. PUNKTE+ accepts "10,00" as 10 and "-10" becomes 10. The review dialog receives the receipt number that was just settled, not 0.